The cart options container view imports the `gone` and `visible` view extensions from a package path that no longer matches where those helpers live, so the view does not compile. It needs to point at the current extensions package so the presentation module builds again.

CartOptionsContainerView imports `gone` and `visible` from `com.quaravo.bershka.presentation.presentation.library.extensions`. That path has a doubled `presentation` segment. It probably reflects an older layout of the extensions package. Wherever those helpers are declared now, this import no longer resolves, and the file fails to compile. The fix is to import them from `com.quaravo.bershka.presentation.library.extensions`. The class body does not need to change, because the function names and signatures are the same. Only the package they come from moves.

I am not adding local copies or aliases to paper over the gap. Keeping a single shared extensions package is the goal of the relocation. Other views that import from the doubled path will break the same way, so I need to search the module for the old package name and update each import too. No behavioural test is needed. A successful compile of the presentation module is the real check.